Many owner and reference getters return a field through an explicit cast to the interface the method already declares. These casts appear redundant now, so they add noise and likely trigger unnecessary-cast warnings. The getters should return the fields directly while behaving exactly as before.

In this class, two getters return a field through a cast. The owner getter checks that _mdfElementOwner is non-null and that hasReadAccess passes for LIN_FRAME_TRIGGERING_RELATIVELY_SCHEDULED_TIMING_OWNER_RELATION_INFO, then casts to MILinFrameTriggering. The schedule table getter does the same with _scheduleTable2101320116, cast to MILinScheduleTableARRef. That field's odd numeric suffix is unclear, so I leave the name alone. Both casts are probably now redundant because each field's declared type likely already matches the return type. I still need to check those declarations, since dropping a cast that is actually needed would break compilation.

I'm only dropping the casts. The null checks, hasReadAccess guards and null fallbacks stay untouched, so each getter returns the same object as before. The same cleanup applies to the many sibling implementation classes that return _mdfElementOwner with a cast. For tests, I want two things: the build succeeds with no unnecessary-cast warnings, and the existing getter tests still return the same owner or null under the same access conditions.